The fragment teardown code across the news fragments (AnasayfaFragment, RssFragment, RssFragment2, RssFragment3, ForeignNewsFragment, ScienceHomeFragment) uses confusing, inconsistent names for fragment managers and transactions. Examples are a field called supportFragmentManager that actually holds the child fragment manager, transactions named t, r, tr2 or strans, and one transaction variable named childFragmentManager. Anyone reading onDestroyView cannot tell which manager each removal targets. The names should match what they hold and be uniform across these fragments. Behavior stays the same.

In AnasayfaFragment, the field supportFragmentManager is set from getChildFragmentManager() and then passed to StoryPagerAdapter. A reader would expect it to be the activity's support manager, but it is not. Its sibling field, fragmentManager, also stays, so the misleading name sits next to a plain one. In onDestroyView, every one of these fragments begins two transactions that each remove the fragment and commit allowing state loss. One comes from getActivity().getSupportFragmentManager() and the other from getParentFragmentManager(). The variable names give no hint of that difference. The worst case is RssFragment3, where the parent-manager transaction is itself named childFragmentManager, which says the opposite of what it holds.

I am going to rename, not restructure. Whether removing the fragment through both managers is needed is a fair question, but changing it would alter lifecycle behavior and belongs in a separate change. I rename the field to childFragmentManager, because that is exactly what getChildFragmentManager() returns. In every fragment I name the two transactions activityTransaction and parentTransaction, after the manager each one comes from. Using the same pair everywhere makes these teardown blocks easy to compare. I also considered shorter names, but they would bring back the ambiguity this change is meant to remove.

The renamed field is private, so only its assignment and its use in the StoryPagerAdapter constructor need updating. I should still search AnasayfaFragment for any other references to the old name. The transaction variables are local to onDestroyView, so nothing outside them is affected. No behavior changes, so a build that compiles plus the existing navigation flows, where fragments open and are destroyed without crashing, is enough to confirm it.